Film replies with an empty attachments list crash the list when they are bound. Replies without child replies show child replies left over from an earlier row when rows are reused. Reply images can also fail to redraw. Every reply should display only its own content, without crashing.

In the bind code, `it.reply?.attachments?.get(0)` only guards against a null list. An empty list throws instead of yielding null. I'll read the first element with `firstOrNull()` and pass the list to `addImage` only when it is non-empty, so `addImage` gets null rather than an empty list. Separately, just before `item?.let`, `itemBean!!.isRefresh` is forced to true whenever `itemBean` is non-null. The image block only runs when `!it.isRefresh`, so if `itemBean` is the bound item, which I think it probably is, images are never cleared or re-added. I'll set it to false there instead. I still need to check how `itemBean` relates to `item` and whether anything else depends on that flag.

The children block only touches `layoutChild` when `it.reply?.children` is non-null. Because the holder is recycled, a reply with null children keeps the previous row's child views visible. I'll add an else branch that clears `layoutChild` and hides it, matching the existing behaviour for an empty list. Tests should cover binding a reply with empty attachments, and rebinding a holder from a reply with children to one with null children.